The promo code test that submits "WELCOME10" waits for any dialog to be showing. It can move on as soon as some unrelated dialog appears, before the code is applied. The wait should hold until the app's own dialog is showing, so the test is deterministic.

Today the test signs in, opens PromoCodeActivity in the add-code state, and submits "WELCOME10". It then waits until ShadowDialog.getLatestDialog() is showing, and after that asserts on codesOf("p2") and the applied_count stat on the server. The wait accepts any dialog at all. If something else, such as a progress dialog, is showing when the check runs, the wait passes too early and the assertions can race with the server round trip. The dialog the app probably shows on success is an AppDialog, and PromoCodeSuccessDialog is probably one of those.

The smallest fix is to cast the latest dialog with as? AppDialog and require that it is showing. A non-AppDialog then yields null and the wait keeps polling. I could match PromoCodeSuccessDialog exactly, but I'm not sure it is a Dialog subclass rather than a wrapper, so AppDialog is the safer type to check. The only other change is the import. The test should still pin that the code is recorded and that applied_count reaches 4.